When saving a golden stair data list, the old rows for that market, instrument and period are deleted before the transaction starts. If the save then fails, the old data is already gone and nothing replaces it. A failed save should leave the previously stored data as it was.

In saveOrUpdate, delete for the list's market, instrument and period runs before ActiveAndroid.beginTransaction. The info upsert and the per-item goldenStairDbDataDao.save calls sit inside the transaction, and endTransaction in the finally block rolls them back if setTransactionSuccessful was never reached. The delete has already taken effect by then, so a failure partway through the inserts leaves that key with no data at all. I'm moving beginTransaction ahead of the delete so that the delete and the inserts commit or roll back together, and I'm updating the finally comment to match. I still need to check that delete doesn't open or end its own transaction. ActiveAndroid transactions are probably non-nesting wrappers, and an inner endTransaction would commit early or break the outer one.

A test should first save a list, then make a second save throw partway through, for example by using a data item that fails to save. It should assert that the rows from the first save are still present.